The document camera screens need one reliable way to tell whether the current step is an ordinary photo step or one of the non-photo steps (NFC reading or the bank-login step). Today each caller has to compare step names by hand, which is easy to get wrong or let drift.

CurrentStepUIViewModel is a plain data class that carries the current step as a string, `currentStep`, along with display flags such as `isRectangleVisibleInCamera` and the additional-step upload flags. It offers no way to ask what kind of step it is, so any camera code that needs to skip photo-only behaviour has to compare `currentStep` against Step names itself. I want that check written once, on the model, as a read-only `isPhotoStep` property. It is true unless `currentStep` equals `Step.NFC.jsonName` or `Step.MIRALIA.jsonName`.

I make it a computed getter and not a constructor field. A field would let callers build a model whose flag disagrees with `currentStep`. A getter also leaves equals and copy unchanged. This needs an import of Step. Note that every other string, including an empty or unknown name, counts as a photo step. A test should pin down that NFC and MIRALIA give false and that an ordinary document step gives true. The document camera fragments that will read this property still need checking.